The number of arrays reported for each disk group is wrong. It currently shows how many arrays the owning loop has, not how many belong to the group. Each group should report its own count: one when it is a disk array and zero otherwise. The array ID should be filled in only for actual arrays.

Right now noArrays comes from disk.getDiskGroup().owner().numberOfArrays(). That counts the arrays of the owning loop, and the existing comment says so. A non-array group on a loop that has arrays therefore reports a nonzero count. An array group's count reflects its siblings rather than itself. The arrayID assignment is already guarded by the instanceof rsDiskArray check, and it also tests noArrays > 0. toString probably reads the same count to decide whether to print the ID. So the loop-level number leaks into both places.

A group either is an rsDiskArray or it isn't, so I'll set noArrays to 1 for an array and 0 otherwise. I'll keep the existing noArrays > 0 guard and the toString test rather than restructuring them, and reword the comment so it no longer mentions the owning loop. The service test should pin down the per-group counts through getNumberOfArrays: "0", "0", "1" for dg7, dg2 and dg1.